Helper code in the project is scattered across loosely named grab-bag utility classes such as CommonUtil and ScreenUtil, so it is hard to know where a helper lives. The utilities are being reorganised into clearer, purpose-named classes. Callers like the banner detail adapter still point at the old class and need to follow.

Right now the banner detail adapter loads each image through Glide's downloadOnly. In onResourceReady it asks CommonUtil.getImageScale for a scale, using the item view's context and the downloaded file's path. That scale then goes into an ImageViewState anchored at (0,0) with no rotation on the subsampling image view. With the utilities reorganised, getImageScale now belongs to DisplayUtils. CommonUtil is probably going away, so the import and the call have to move or this file stops compiling. I'm keeping the method name and arguments the same. The scale is computed the same way as before, so how the image shows should not change.

I'll keep this file to the import and the one call site. The other files that use these helpers need the same treatment: BannerDetailAdapter1, GoodsDetailActivity1, AboutActivity, the dialogs and the search adapter. I still need to search the project for any leftover CommonUtil references. There's no real behaviour to test beyond a clean build and a quick check that banner images still open at the right scale.